Search event logs have a "test" field, but callers cannot set it: every search event is built with test left null. We want callers to be able to pass a test value when they log a search event, sent under the same "test" key. Existing call sites should keep working unchanged, and the field should still not count when two search params are compared for equality.

Right now `SearchParams` declares `test` in its class body as a private val fixed to null. It sits next to `pos`, `page` and `notHelpfulDetailOption`, which the comments also describe as not settable from outside. Because `test` has no constructor parameter, a caller has no way to fill it. Its comment says it is always null and is the one field left out of equality. I will move `test` into the primary constructor as `@SerializedName("test") private val test: String? = null`. That matches how every optional field except `event` is already declared. I put it last with a null default, so positional and named Kotlin callers still compile and keep sending null. Java callers, if any, are worth checking, since the defaults carry no overload annotation. The body comment about `test` goes away, and the class KDoc takes over the note that `test` is left out of equality.

Equality must keep ignoring `test`. I will confirm that `equals`, and `hashCode` if the class overrides it, still skip it. A test should check two things. First, two `SearchParams` that differ only in `test` compare equal. Second, when `test` is set, the serialized output carries that value under "test", and the default stays null.